The store-entry detail screen does not reliably load the record that was tapped. Its query filter uses an old field name for the warehousing id, while the backend expects its own column-style names. The detail lookup should filter by the correct warehousing id so the right single record comes back.

Right now the detail presenter builds EnterR(mId = id), then getListFirst narrows the list response to one EnterE and hands it to onNext. The request class's field names are being aligned with the backend's names across the app. Other callers are moving the same way: StoreSaveRecordEnterListFragment moves to warehousing_mt_id_un, warehousing_supply_id_un, warehousing_organ_id_un and page_size, and SteelR and StoreR move to sl_id and stock_id. So mId probably no longer exists or no longer serializes to the key the server filters on. The fix is to pass the id as warehousing_id. Keeping a translation layer instead would just hide the mismatch.

The call chain, load and error handling stay the same; only the named argument changes. The comment above the call still mentions mId and should be updated too. Any other place that builds EnterR with the old names still needs a look. A test should check that the serialized request carries warehousing_id with the given id, and that getListFirst returns that record.